The picture holder on the morning home screen picks which image layout to attach by switching on bare numbers 1 through 4 for the view type. Those numbers carry no meaning on their own, and nothing ties them to the view-type definitions used elsewhere on the home screen. Branch on the named home holder types instead, so the intent is readable and the values cannot quietly drift apart.

In PictureHolder's bind path, when the payloads are empty, the code switches on morningHomeBean.getViewType() with literal cases 1, 2, 3 and 4. Each case adds the matching layout (imgOne through imgFour) to repositoryView only if it has no parent yet, then calls setImgUrl with the article's attachments. The logic is sound, but the literals only work if they happen to equal the values the adapter assigns for the one- to four-image types. The home child package probably already has a HomeHolderType holding those type constants. If so, I'll reference it here by importing it and using TYPE_IMG_1 through TYPE_IMG_4 as the case labels.

Java switch labels must be compile-time constants, so I need to confirm that those fields are static final ints with initializers. I also need to confirm that their values really are 1 through 4, since the current branches assume that. If any value differs, this change would alter behavior rather than just rename. The parent check that guards against adding the same layout twice stays exactly as it is. A test should bind a holder for each of the four image types and check that the expected layout is attached. It should also rebind the same holder and check that the layout is not added a second time.